The search suggestion fetch, like the other search and hot-words requests, always goes to one fixed, hard-coded search host. We need to point these requests at a different server, for testing or other deployments, without rebuilding the app. Behaviour must stay the same when nothing is configured.

Right now SuggestFetchThread builds its request URL by prepending a literal host to "su?from=" plus InfoConfig.from and the keyword. The try branch URL-encodes the keyword as UTF-8. The catch branch repeats the same literal host with the raw keyword. The result-page listeners, SearchResult and FetchHotWordsTask each hard-code their own host, so the endpoint cannot be moved in one place. I plan to read a configurable host once in InfoConfig, as searchHost and hotWordsHost, taken from a system property with the current addresses as defaults. Then each call site only appends its path. I'm not adding another per-file constant, which would just repeat the duplication.

Some edge cases matter. The configured value must end in a slash, because the code appends "su?from=" directly. The property is read when InfoConfig loads, so setting it later has no effect. Both hosts read the same property, so one override moves both. Both branches here have to change. A test should check that, with the property unset, the suggestion URL is the same as before, and that an override is used in both the encoded and the raw-keyword paths.